In AdFactory, the code that collects media-extension candidates into an immutable list and the code that serializes the ad player both go through helpers with unclear names (bagb.a and bdie.a). Readers cannot tell what these do without chasing them down. The same pattern is being cleaned up in other response and request classes, so this file should read clearly too. Its behaviour must not change.

In two places AdFactory filters a group's entries, maps them to media extensions, and collects them with bagb.a. The result is cast to ImmutableList, so bagb.a is probably an immutable-list collector. In the player serialization path, an empty ByteString gets bdie.a and any other size gets a freshly copied array, so bdie.a is probably a shared empty byte array. I want to swap in the standard library names, Guava's ImmutableList.toImmutableList() and protobuf's Internal.EMPTY_BYTE_ARRAY, and import Internal. The other classes being cleaned up use exactly these replacements, so the codebase ends up with one consistent form rather than a local alias or a wrapper. The null-group branch still uses bapi.b. I leave it alone for now, although it probably also deserves a clearer name later.

I still need to check that bagb.a and bdie.a really are equivalent to the standard names before relying on the swap. If they are, the cast to ImmutableList and the order of candidates stay the same. The shared empty array means callers must not write into a zero-length result, which was presumably already true. Once no other uses remain here, any leftover imports of the old helpers can go. Tests should pin three things: a zero-size player serialization yields an empty array; a non-empty one copies every byte; and filtered candidates come back as an ImmutableList in their original order.